Analytics calls throughout the UI cast their argument to Context before passing it to AnalyticsTracker.getInstance. Activities and fragment hosts are already Contexts, so the casts are noise, and some files import Context only for them. The call sites should read cleanly, with no behaviour change.

In SignDialogActivity the dialog listener calls AnalyticsTracker.getInstance((Context) SignDialogActivity.this) before logging "enter_sign" and starting SignActivity. The activity extends BaseActivity, so it is probably already a Context and the cast only widens the type. The cast is the only reason the file imports android.content.Context. The same pattern appears across SpecialDetailActivity, ReadEndActivity, BookDetailActivity, MaleFragment and MineFragment, including casts on getActivity(). I drop the cast everywhere and remove the Context import wherever nothing else uses it. I keep the BookDetailActivity import in place until I have checked that file for other uses.

This only holds if getInstance takes a Context, or a supertype of it, and has no overload that another type would pick instead. I still need to check that signature. Nothing changes at runtime, so a build is the check, and the logged event names and values such as "签到提醒" stay the same.